Across the scanner code, there are a number of single-use local variables whose only job is to hold a value for the very next line, such as the SHA-1 hex string in ScanUtils. They add noise and distract readers and static analysis. The task is to remove them inline without changing behaviour.

In ScanUtils the digest map comes back from digester.digest, and the CONTENT hash is turned into hex and stored in a local `sha1`. That local exists only to be passed to item.setSha1 on the next line. The neighbouring calls for BYTECODE, SIGNATURE and NOPKG_BYTECODE already pass toHexString(...) straight into their setters. So the fix is to pass toHexString(digests.get(HashType.CONTENT)) directly to setSha1. That also makes the four setter calls read the same way. Renaming the local would not help, because the value is never used again. The same cleanup applies elsewhere in the sweep: the ManifestContentProcessor sha1, the Nuget purl locals, GoLockFileReader's value, and a few similar redundant forms.

Evaluation order and null handling stay as they are. toHexString still gets whatever digests.get returns, including a possible null when a hash type was not requested, and setSha1 gets the same result. No signatures change, so no callers need to change. A test should check that after scanning a known file, item's sha1 still equals the expected content hex digest, and that the other hash fields are unaffected.